The add-group screen reads cached resource types and opens attachments through names that no longer exist: the cache key ResourcesActivity.cacheId and the opener call ResourceOpener.openFile. The project has moved to a shared key and a single open entry point. The screen should use the same cache key and opener as the other screens, so the pickers fill from the shared cache and tapping an attachment opens it.

In loadData, AddGroupActivity builds the preference key for the cached resource types from ResourcesActivity.cacheId. It parses the cached JSON into GsonResouceType only when that value is non-empty, and it makes no request otherwise. NewSuitangceActivity reads the same cache, and it is moving from ResourcesActivity.typeID to ResourcesActivity.activityTypeCode. If this screen keeps a different key, its pickers stay empty even when the cache holds data. So I switch the key to activityTypeCode and update the comment to match. The empty-cache case stays as it is: no fetch, empty pickers.

The attachment click handler calls ResourceOpener.openFile. Other callers, such as ResourceAndActionListFragment, now go through openResource, in one branch with the same six arguments: type, url, path, suffix, id and context. I pass the same values as before: empty type and url, actionEvent.filePath, actionEvent.suffix, taskId and this activity. A check should confirm that the pickers fill when the cache is written under activityTypeCode, and that tapping the accessory text still opens the file.